The payment request screen has fallen out of step with the rest of the app. The other screens now use the standard support-library permission helpers and a shared third-party alert dialog, but this fragment still relies on the old in-house dialog and permission wrappers. It also still implements the old name of the network reply callback, and it reads payment modes and banks through accessors and state fields that no longer hold that data. The screen should build again, show its alerts and request permissions the way the other screens do, and fill both spinners from the current data.

The fragment has three kinds of user feedback. It shows validation alerts when no payment mode is selected or when the payment id is empty. It shows a "no network" alert when it cannot fetch modes, banks or the payment status. In its reply callback it shows a success alert or one of several error alerts. All of these build the in-house MessageDialog with a numeric type, 2 for success and 3 for the oops cases, and chain setTitleText and setContentText. Before it opens the slip picker, it checks storage and camera permissions through PermissionChecker and asks for them through PermissionCompat.

The neighbouring activities have already moved away from these wrappers. LoginActivity, KycActivity and IPayKycActivity now use SweetAlertDialog for alerts, ContextCompat and ActivityCompat for permissions, and AppCompatActivity instead of BaseActivity2. LoginActivity's reply handler is now named onResult instead of onResponse, and it still implements ResponseListener. This fragment probably implements the same listener, so its @Override of onResponse no longer matches and has to become onResult. The signature and the branching on the code strings stay the same: the success code, FAILED, ELSE, ERROR and the fallback.

For the dialogs I keep the constructor shape and the numeric types, and swap only the class. SweetAlertDialog also takes a context and an int type and supports the same setTitleText/setContentText chaining, so the call sites barely change. I still want to confirm that 2 and 3 mean success and warning-style in that library, as they did before. A rename is better than adding a local shim class, because the other screens have dropped the wrappers and a shim would keep a second dialog type alive in one place. The same goes for permissions: ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions take the same arguments the wrappers took. Both branches still request storage and camera together with request code 1 and return false, so the user still has to tap again after granting.

The data side also changes. The mode spinner now takes each entry's getValue() where it used to take getName(). The bank spinner reads AppState2.valueList where it used to read AppState2.banks, and takes getValue() for each entry. The guard has to check valueList for null and for a size greater than 0, not banks. Otherwise the spinner would check one list and iterate another. The placeholder layout does not change: the default mode or bank at index 0 and the real entries from index 1. This matters because the validation compares the selection against "Select PaymentMode", and after a successful payment new adapters put the placeholder back at position 0. I still need to check that whatever fills valueList is the bank reply, and that the mode objects expose getValue.

Some edge cases stay the same. If no mode has ever been selected, selectedMode is null, the equals call throws, and the catch returns false, so the request is blocked without an alert. The progress dialog is still hidden on every reply code. After a success, Constants.isNetworkEnabled is still set to false before populateBanks runs again. Other files that still import MessageDialog, PermissionChecker, PermissionCompat or the old accessors will need the same treatment. The build also needs the alert library and the support library as dependencies.

A test should check the following. Both spinners start with their placeholder and then list the values in order. Submitting with the placeholder selected, or with an empty payment id, shows the warning alert and sends nothing. A SUCCESS reply clears the amount and info fields and resets both spinners. FAILED and ERROR show the server message, and an unknown code shows the generic server text. The permission check returns false and requests both permissions when either one is missing, and returns true only when both are granted.